The builtins still carry unclear names: the number primitive is `NumberValue2`, and function parameters are typed as `Processor`. The helpers that build objects like Math should use the engine's descriptive names directly, so the code reads clearly and stays consistent with the renamed engine types.

This file wraps a double in `NumberValue2` for `JsNumber`, and `JsObjectBuilder.function` takes its parameters as `vararg Processor`. It then looks for the rest parameter's index with `is RestParameter` and splits the argument list there. The engine types are being renamed across the project. The number primitive becomes `NumberValue`, the Number object becomes `NumberObject`, and the parameter base type becomes `FunctionParam`. The script package's typealiases that bridged the old names are being dropped, but this file uses `NumberValue2` and `Processor` directly, so it has to move to the new names too.

The behaviour stays the same. Only the name of the primitive constructor and the parameter type change. The rest-gathering logic (`take(rest)` plus `drop(rest)` wrapped as one list) is left as it is. I still need to confirm that `RestParameter` is a `FunctionParam`, or the `is` check stops type-checking. A test should still show that Math-style functions with and without a rest parameter get their arguments as before, and that `JsNumber` yields a number primitive, not a Number object.